TrackRenderer has some small readability problems that make it harder to read and maintain. Several lines cast values to a type they probably already have. In advanceMarker, a local list of markers is named the same as the anchors field, so readers can mix up markers and anchors. createNodeSprites has a misspelled parameter name. I want these cleaned up so the code says what it means, with no change in behaviour: the same thresholds, the same marker cycling and the same sprite placement.

The constructor and setStage compute highThreshold with (int) ((float) this.startRatio * anchors.size()), and the level-2 branch does the same with endRatio. The float cast on the ratio only changes anything if the ratio fields are not already float. The comment says the default 0.8 ratio gives 800 with 1000 anchors, and the neighbouring lowThreshold lines use float literals such as 0.13f and 0.26f with no cast. So the ratios are probably declared float, and the cast is noise. I still need to check the field declarations before dropping it. If a ratio turned out to be double, removing the cast would move the multiplication into double precision and could shift a truncated threshold by one. In the same way, LENGTH_BETWEEN_POINTS = (double) spacing is a widening conversion that Java does implicitly, so the explicit cast can go.

In advanceMarker, the local variable holding getMarkers() is called anchors. That shadows the anchors field, which the rest of the class uses for the full track points. A reader could easily think markerIndex indexes the anchor list, which is about 1000 entries, when it actually indexes the seven markers. Renaming the local to markers removes the shadowing and makes the wrap check read correctly: markerIndex resets to zero once it reaches markers.size(). I considered calling this.anchors explicitly elsewhere instead. But the real confusion is the local name, so renaming it is the smaller and clearer fix. The element variable can stay anchor, since it is only used to read the position and rotation entries.

In createNodeSprites, the parameter framSprite is a typo for frameSprite. The parameter is local to the method, so renaming it changes no caller. Callers pass arguments by position, so nothing outside the method needs to change.

None of these edits should change behaviour, so a test should pin down the existing results. With 1000 anchors, highThreshold should be 800 at the default stage. After setStage at level 2 or higher, it should be 0.7 times the anchor count, and lowThreshold should be 13 percent. Below level 2, lowThreshold should be 26 percent. Calling advanceMarker repeatedly should walk through all the markers and wrap back to index zero. createNodeSprites should still produce one node sprite and one frame sprite for every fifth anchor, excluding the final closing anchor, with frame sprites offset by 11.